The response interceptors misspell the local holding the raw response body as "orignalBody" (and a progress body as "progrssResponseBody"). The typos make the code harder to read and search. I want the names spelled correctly everywhere, with behaviour left exactly as it is.

In JsonResponseInterceptor, intercept reads the body once with string() into orignalBody. It parses that text with JsonResponse, logs an error if parsing returns null, and rebuilds a ResponseBody from the same string. The argument order depends on isFitLowerVersion. The only problem is the spelling. This is a pure local rename to originalBody, so nothing outside the method can depend on the old name. The logged message text stays the same: the log line just appends the variable's value after the fixed prefix.

The same typo appears in sibling interceptors, and those files get the same fix. FormResponseInterceptor also has a redundant newStr copy of the body worth dropping, and its catch block logs under the JsonResponseInterceptor name. ApkRedirectInterceptor also has progrssResponseBody. No behavioural test is needed, because compilation is the check. An existing test that a replaced body still returns the original text would confirm nothing changed.